RemoteLogApi in the client-log repository refers to the Kotlin runtime through unclear short names. It imports Unit, ResultKt, SuspendLambda, Intrinsics, IntrinsicsKt and Function1 from packages such as ge, ne, we, me and ve, and calls helpers like IntrinsicsKt.e() and ResultKt.b(). A reader cannot tell which runtime behaviour is meant, and the class does not line up with the standard Kotlin library. I want it to use the standard kotlin.* classes and their real method names, with the same runtime behaviour. Sibling repositories need the same treatment.

RemoteLogApi builds two suspend blocks, PostMobilebankLogLambda and PostSpareLogLambda. Each extends SuspendLambda and runs a two-state machine. At label 0 it checks the incoming result, gets a fresh ClientLogApi through getApiUncached, and posts the request. If the call suspends it returns the suspension sentinel. At label 1 it checks the resumed value and returns it. Any other label throws IllegalStateException. The constructor null-checks apiProvider before storing it. All of this goes through types and helpers with unclear names: ge.Unit, ge.ResultKt, ne.SuspendLambda, we.Intrinsics, me.IntrinsicsKt and ve.Function1, with calls such as IntrinsicsKt.e() and ResultKt.b().

The problem is readability and alignment with the real runtime. A call like IntrinsicsKt.e() says nothing about what it returns. In the standard library it is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). ResultKt.b(obj) in the same position is ResultKt.throwOnFailure(obj), and Intrinsics.i(x, name) on a constructor argument is Intrinsics.checkNotNullParameter. Each call site fixes the meaning: the sentinel is compared against the API call's return value, the result check runs first in both states, and the null check guards a constructor parameter.

I will point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.functions.Function1, and replace the short calls with their standard names. I could instead keep the short names and wrap them in a local helper, but that keeps the confusion and adds another layer. Using the library's own names is the direct fix. The lambdas currently implement raw Function1. I will give them Function1<Object, Object> so the invoke override matches a parameterized interface and the raw-type warnings go away. The type arguments are erased, so this does not change dispatch.

Behaviour must stay identical. The sentinel comparison is an identity check against whatever getCOROUTINE_SUSPENDED returns, so the label still has to be set before the API call, as it is now, or a resumed run would re-enter case 0. throwOnFailure must keep running at the top of both case 0 and case 1, so a failed resumption rethrows instead of being returned as a value. The default branch still throws with the same StringLookup message. The constructor keeps its null-check order. After switching the imports, any leftover short-named call in the file will no longer match the standard Intrinsics class, so I will check each call site before considering the file done.

The same rename applies to LogRepository in this package, to RemoteActivationStatusSource, and to RecipientRepository. RecipientRepository is further off: its lambda's method names b0 and r become invoke and invokeSuspend, and its base types l_2 and ve.l_2 become SuspendLambda and Function1. Other files probably use the same short names, and a project-wide search for imports from ge, ne, we, me and ve will show what remains. If any file shadows these names with local classes, it needs a closer look before renaming.

Tests should pin down the state machine rather than the names. When the API call suspends, invokeSuspend at label 0 returns the sentinel and leaves label at 1. A later call at label 1 returns the passed value unchanged. A failure result passed at label 1 is rethrown. An unexpected label throws IllegalStateException. A null ApiProvider in the constructor fails fast. Running each test against both the mobile bank and spare log lambdas keeps the two paths in step.